Screen-size helpers in com.velraria.utils currently go by the name ScreenUtils2, and callers across the app, including the web fail/loading views in HomeDynamicListActivity, the ad view, photo wall, error reporter and image pickers, import that name. The trailing "2" reads like a stray duplicate and invites confusion about which helper to use. Every caller should refer to the screen utilities by the plain ScreenUtils name, with unchanged behaviour for width, height and dip-to-pixel conversion.

In HomeDynamicListActivity, when the web container is set up, the webFailView and webLoadingView are each sized to the full screen width. Their height is the screen height minus 156 dp, converted with dip2px against getActivity(). All three calls, getScreenWidth, getScreenHeight and dip2px, go through ScreenUtils2. The same class backs many other places: the ad image size in RedEnvelopeAdView, the resolution string in ErrorReporter, the dialog width in HomeMsgListActivity, and the bitmap caps in FaceBackActivity, PublishLongPostActivity and ImagePickerHelper.

The cleanest fix is a straight rename of references to ScreenUtils, keeping every method name and argument. Putting a forwarding alias in place would keep both names alive, and ending the ambiguity is the whole point. Because only the class reference changes, the layout arithmetic stays exactly as it is: full width, height minus 156 dp. I still need to check that ScreenUtils really exposes static getScreenWidth(), getScreenHeight() and dip2px(Context, float) with the same semantics. If some other ScreenUtils already exists with different behaviour, for example one that excludes status bar height, the views could resize without anyone noticing. That needs a look before I merge.

Every importer of ScreenUtils2 has to switch at the same time, or the build breaks. That includes files beyond this one. After that, a grep for ScreenUtils2 should come back empty. A useful test pins down that the web fail and loading views get width equal to screen width and height equal to screen height minus dip2px(156), and that ErrorReporter's resolution string keeps the "WXH" format.